The requisite creation screen works, but its fragment is very hard to follow. Every button, field, bank pick and state update is routed through shared callback objects that are told apart only by an integer code. The view model is also created without the requisite type the screen was opened with. I want this fragment rewritten so its wiring is readable: each form row, the bank search result, the proceed button and the loading indicator should connect visibly to the matching view model action. The view model should be built for the requested type, so the screen can be maintained safely.

Right now the fragment wires everything through numbered callback classes. `RequisiteCreationCallbacks(this, 4)` produces the view model factory, `(this, 0)` handles the proceed button, and `RequisiteCreationResultCallbacks(this, 0)` handles the bank search result. `RequisiteFormHandlers(this, 0/1/2)` feed items, loading state and a flag row. The adapter is assembled from generic `e_2` delegate tuples with type matchers and inflaters passed by index. State observation goes through `com.google.android.play.core.appupdate.b_2.n` with a trailing `2`. None of this says what it does. Changing one index silently reroutes a behaviour, and the generic `ViewModelFactory` has no way to learn which `RequisiteType` the user chose.

I'll inject a dedicated `RequisiteCreationFactory` and build the view model through an inline `ViewModelProvider.Factory`. That factory reads the `"requisiteType"` parcelable from the arguments and passes it in. I'm not keeping a general multibound factory because the type is per-screen input, not a dependency. I wrap the argument in `checkNotNull` so that opening the screen without it fails at once rather than producing a half-configured form. The base class probably declares `getViewModel()`, which would clash with the Kotlin property getter. So the property gets `@get:JvmName("viewModelLazy")`, and an explicit `getViewModel()` override returns it. That part needs a look against `HiltFragmentBase`. Binding now uses `FragmentRequisiteCreationBinding::bind` directly, which exposes `appBar` as the `AppBarLayout` itself. That means the elevation is set on `appBar`, not on a nested `root`, using `dpToPx(10).toFloat()`.

The adapter becomes a list of named row delegates from the `requisiteform` package: text input, phone input, bank selection, card input, heading and default switch. Each except the heading takes a lambda that calls `onFieldChanged`, `onBankClicked` or `onDefaultChanged`. The adapter is still built with the fragment, not the view. The lambdas resolve `viewModel` lazily on invocation, so capturing the fragment at construction is fine. The item decoration keeps its `3` argument but takes an `AdapterCallback` over the same adapter.

The bank result listener stays in `onCreate`, so it is still registered once per fragment instance. It now reads `BankModel` from `"resultKey"` and forwards it to `onBankSelected`, again with `checkNotNull`, because a result without a bank is a programming error. `getParcelable` is deprecated, so I suppress that locally for both reads. The proceed button calls `onProceedClicked` through `setSafeOnClickListener`, and toolbar back still pops the nav back stack. The renderer builder still has to run before observation, since `renderer` is lateinit. It registers `ITEMS` to `adapter.submitList` and `IS_LOADING` to show the progress card's root while loading. Observation goes through `observe` on the view model cast to `ContainerHost`, bound to `viewLifecycleOwner`. It pushes state into `renderer.setModel` and side effects into `SideEffectHandler(10, this)`.

Several other things change with this. The binding class has to resolve the app bar, toolbar, list, button and progress card by their layout IDs. The `RequisiteCreationFactory` assisted factory and the row delegate functions need to exist. The property references need `ITEMS` and `IS_LOADING` constants. The old callback classes can probably be removed once nothing else uses them, though that still needs checking.

Tests should pin down the wiring. Opening the screen without `"requisiteType"` throws. The view model receives the given type. A fragment result on `"BANKS_SEARCH_REQUEST_ARG_KEY"` reaches `onBankSelected` with the bank. Editing a text, phone or card row forwards its code and text. The switch forwards its value, and the proceed button triggers `onProceedClicked`. Toggling `isLoading` shows and hides the progress card. A recreated view should still render items from the retained adapter.